The uploader reports its errors through the logger's generic `log(level, message)` call, which reads awkwardly as `log.log(...)` and no longer fits how the logger's API is being reshaped. Error reports should move to the logger's new entry point. Failures to list, upload or delete profile archives must still be written at ERROR level with the same wording, so operators see no difference.

Today `Uploader` writes five ERROR messages through `log.log("ERROR", ...)`. One is in the outer catch of the run loop, "Unexpected error starting uploader", which fires on a listing failure on any pass and ends the worker before the finally block logs "Uploader stopped.". The other four sit in the upload and delete retry loops. Each loop logs the IOException, and once `interval` reaches 60 seconds it logs "Unable to upload" or "Unable to delete" and returns. I only want to switch these calls to `log.write("ERROR", ...)`. The level string, message text, the `>=` threshold and the retry flow all stay as they are. I keep the level as an explicit argument rather than reaching for a dedicated error helper, so the rendered output keeps exactly the same shape.

Other callers of the old method probably need the same rename. `ProfileUploader.upload` and `deleteArchive` receive this same logger and still need a look, as does the agent's option parsing, whose usage output the integration test checks. A test should check that a failing upload still produces the ERROR lines with their current wording.